When a project is created from a template, the seeded tasks and documents are supposed to be marked as synced. Right now the code writes "synced" into their general status field rather than into the field that tracks sync state. That overwrites their real status and leaves them looking unsynced. Only the sync state should change.

In CreateProjectAction the instantiated tasks and documents are cast to TaskEntity and ProjectDocumentEntity, and each is copied with status = "synced". The Russian comment says the intent is to move the seed documents into the synced state. The entities probably carry a separate syncStatus that tracks sync state, while status is the business status, such as a task's workflow state. So the current copy wipes the template's real status and leaves the sync marker untouched. I'm changing both copies to set syncStatus = "synced" and leaving status alone. Payments stay as a plain copy(). Whether PaymentEntity has its own sync field that should also be set still needs a look, but I'm not changing that here.

I should also check that both entities really expose syncStatus, and that no other code reads status == "synced" to mean "has been synced". A test should instantiate a template whose tasks have a non-default status and then assert two things: the persisted tasks and documents keep that status, and their syncStatus is "synced".